The sprite code is hard to read because of vague names. In the sprite class, the two static hashtables that cache loaded sprite data are called `cache` and `indexCache`. Neither name says which one holds frame data and which holds sequence data. `ImageCache.data`, the byte array read from clips.bin, has the same problem: nothing says it is the clip table. These names should describe what each structure holds, so that the drawing and loading code can be followed without tracing every assignment. Loading, caching, eviction and rendering must behave exactly as they do now.

Right now `load` checks the `cache` hashtable under the resource name. If it finds an entry, it takes `frames` from there and `sequences` from `indexCache`. If not, it reads the .spr stream and fills both arrays, storing frames in `cache` and sequences in `indexCache`. The eviction path removes the same decimal-string key from both tables. The drawing code indexes `ImageCache.data` at five bytes per clip to get srcX, srcY, width, height and an image index. `BattleMap.load` assigns that field from clips.bin. So `indexCache` actually holds sequences, not indices, and `data` actually holds clip records. The names don't match what the structures contain, and that is the whole problem.

I'll rename the tables to `frameCache` and `sequenceCache`, and `ImageCache.data` to `ImageCache.clips`. These names mirror the instance fields they back (`frames`, `sequences`) and the resource they are read from (clips.bin). I considered merging the two tables into one that holds a pair per name, since they are always written and removed together. That would change the cache structure and add allocation, though, and this is meant to be a pure rename. Keeping two tables keeps behavior identical. While I'm in `load`, the frame allocation `new byte[0 + stream.readByte() * 4]` carries a pointless `0 +`. Dropping it gives the same length.

Every reference has to move together, because these are public static fields. In this file that means the declarations, the five reads in the draw routine, the two removes in eviction, and the get/put pairs in `load`. Elsewhere it means the field declaration in `ImageCache` and the assignment in `BattleMap.load`. Since the fields are public, other classes may still use the old names. I'll search the project for `indexCache`, `AnimatedSprite.cache` and `ImageCache.data` before finishing; the compiler will also flag any I miss. I also need to leave `ImageCache`'s private `rawBytes` alone.

For testing, the important thing is that nothing changes at runtime. Loading the same sprite name twice should give shared `frames` and `sequences` arrays, identical by reference, on the second call. After eviction with an order value, loading under that decimal string should read the file again. Clip decoding should still produce the same srcX, srcY, width, height and image index for a known clip number. A negative stored frame count still makes the array allocation throw, and the existing catch still swallows that exception. The rename doesn't change this, and I won't touch it here.